The list header that switches its label on the flag still uses opaque, meaningless type and value names for its font family, font weight, text style and the base modifier it pads. This makes the header hard to read and hard to keep consistent with the sibling list items being cleaned up alongside it. The header should read in terms of the real Compose types, with the label, padding, size, weight and colour it shows today left unchanged.

Right now BooleanLabelContent picks the string resource from useLockIcon. It builds the style from a G0.p_2 font family taken from AppFonts.secondary, a G0.z_2 weight of 700 and a C0.G_2 style constructed in place with a 14.4 font size and mask 16777177. It pads V.l_2.b, which is plainly the empty modifier, by the side padding, 22.5 and 11.25. These names say nothing about what they are. The sibling list content classes are moving to FontFamily, FontWeight, TextStyle and Modifier.Companion, so this header should follow the same pattern.

I am keeping every argument exactly as it is: the same resource ids, padding values, size, weight, colour and the 16777177 mask passed through. Only the types and the entry points change. For the style I am going through the project's TextStyles.TextStyle helper, which takes the long positional argument list and mask. That matches how the other files build their styles, and it is probably safer than calling the TextStyle constructor with a raw mask. I will still need to check that the helper's parameter order really lines up with the old constructor. The names w3.f_2, z3.a_2.F and i3.y_2.a stay in place for now. A screenshot or semantics test should confirm that the header still shows the right label for both flag values, with unchanged padding and text styling.